QtyLayout still looks up its layout and its plus/minus button drawables through the old wrapper holders, LayoutRes and CmsDrawableIds in app.core. The rest of the views are moving off these wrappers onto the app's generated resource class and the shared resources package. Move this widget over too, so it no longer depends on the old app.core holders and fits the current resource setup. The quantity control must look and behave exactly as it does now.

Today QtyLayout inflates sku_qty_layout through LayoutRes. In its refresh logic it picks the icons from CmsDrawableIds. When the plus button is activated it gets a tinted btn_item_add through UiStylesKt.getTintedDrawableFromContext with the two -44205 colors, and otherwise it gets btn_item_add_disable. The minus side does the same, with isEnabled as the check and btn_item_minus and btn_item_minus_disable as the icons. The only thing tying this class to the old app.core holders is those two imports. The behaviour itself needs no change.

I'm sending the layout through com.torlanix.R.layout, the same way RadioBanner and SalePagePromoteBanner are being reworked. For the drawables I'm using DrawableIds from app.resources rather than R.drawable. RadioBanner uses R.drawable directly, so that was the other option the neighbouring code suggests. I'm keeping DrawableIds here because the tinting helper and the disabled icons are probably resolved through that holder, which should keep the button icon names grouped in one place. I still need to check that DrawableIds really declares btn_item_add, btn_item_add_disable, btn_item_minus and btn_item_minus_disable, and that the names point at the same resources as before. ViewIds stays on app.core, so the findViewById calls don't change.

Other callers of CmsDrawableIds and LayoutRes need the same move before those holders can go. A test should inflate QtyLayout and then check each branch: an activated plus button gets a tinted drawable and a deactivated one gets the disabled image, and the minus button does the same on its enabled state. That pins down that the resource ids still resolve to the same icons.